A manager's team member list should show only members coached by people in the manager's own department. It should not show members of coaches from other departments. The list must still page to the end and refresh on pull, so managers see their real team.

The current test logs in as 13800000001, opens MyMemberListActivity with flag 1, and checks only paging and pull-to-refresh. The seeded coaches probably all share one department, so a list that ignores departments passes anyway. To pin the rule down, I move coach 3 (王强) to 团课部. By the data's comments, that drops his members 104 and 112. I also assign the unassigned members 107 and 108 to coach 2 (李娜), so they should appear. Two leave and two join, so the expected total of 11 rows and the first page of 10 should hold. That makes a wrong filter show up as wrong rows or counts, not a changed shape.

The refresh step used to reassign member 107 to coach 2. Member 107 now starts on coach 2, so that step would change nothing. I switch it to member 109. The department filtering itself, in the app's query or the backend handler, still needs a look. Team search gets the same department rule in its own test.